The test helper that collects an activity's semantics nodes crashes when it runs before the activity's window has drawn its first frame. At that point the Compose view has not been attached yet. The helper should not throw in that case. It should report no screen nodes and still return the nodes of any dialogs or sheets open in their own windows. Tests that poll for nodes early then wait instead of failing with a cast error.

Right now `ComponentActivity.nodes()` takes the content container's first child and casts it hard to `ViewRootForTest`. Before the window's first frame, that child is either missing or is not the Compose root yet. `getChildAt(0)` then gives null or some other view, and the hard cast throws. That kills any test that queries the screen too early. Other windows, meaning dialogs and sheets found through `WindowManagerGlobal`'s `mViews` while skipping the base application window, are already collected through `roots()`, and that part tolerates empty results. So the only fragile spot is the screen root.

I'll use a safe cast, `as? ViewRootForTest`, inside `listOfNotNull`. An absent root then contributes nothing, and the measure-then-collect pipeline stays the same for whatever roots remain. I'm not inventing a wait or a retry here. Callers that poll already deal with an empty result, and blocking inside this helper would hide the timing. The KDoc should say that the screen has no nodes before the first frame. A test should call `nodes()` on an activity before its first layout and expect an empty list rather than an exception. Once the Compose view is attached, the screen's nodes should appear.